When the engine reports a finished command, the thread blocked in act() should receive the result and continue. Today the result handler can fail partway through, so demo unlock, progress dialogs and message boxes can stall or break instead of completing.

The result handler walks the commands list with a listIterator while holding the list's lock. When a command's id matches commandCallId, it calls setJniReturnValue on that command. According to the comment there, that call goes on to removeCommand, which takes the element out of the same list. The same thread re-enters the lock, but the iterator is probably fail-fast. Once the list changes under it, moving on to the next element throws a ConcurrentModificationException, and the rest of the handler may not run.

I will iterate over a snapshot made with new Vector<Command>(commands) and keep the lock around the loop. Then removeCommand can change the real list without affecting the walk. I am choosing this over it.remove() because the removal lives inside removeCommand, which other paths probably share. I am also not adding a break after the match, because that would change how the loop handles the remaining entries. Copying a short list is cheap. Ids that were never set hold -1, so they still never match a positive id.

The tests should start act() on a separate thread, drive processCommands, and finish the call by its id. They should then check that act() returns the expected value: TRUE for ACT_DEMO_UNLOCK, and a close callback for a progress dialog. The HCApplication path after stop() should also complete an unlock.